The view lookups in this activity and the other edit and agenda screens still cast the result of findViewById to TextView, ListView or ImageButton by hand. These casts are redundant noise, and lint likely flags them. The lookups should read without casts, with behaviour unchanged, so the screens stay tidy and consistent.

In setView, UserInfoSexEditActivity casts each findViewById result explicitly: the title to TextView, the sex list to ListView, and the back and confirm buttons to ImageButton. findViewById is generic on newer SDKs and infers the type from the assigned field, so these casts add nothing. This probably depends on the project compiling against API 26 or later, which I should confirm. I'll drop the casts and keep each field type as it is, so behaviour doesn't change. If a view's real type ever differed from its field, it would still fail with a ClassCastException at the assignment.

The same cleanup belongs in the sibling activities: user info, phone, height, weight, birthday, device name, agenda CRUD and agenda year. That includes the custom wheel pickers and the this.findViewById calls. Calls that already had no cast, such as the agenda item lookups, stay as they are. No new test is needed. It's enough that the build compiles and each screen still inflates and binds its views.